The empty-post test for the post editor exercises the wrong control: it taps the right-hand header text rather than the header image that publishes. It also only checks that the screen stays open. It should confirm that an empty post is not published, meaning no list screen opens afterwards.

Today the test in PostScreensTest builds NewWritePosterActivity and clears edit_text. It then clicks heade_right_text, idles the main looper and asserts the activity is not finishing. Publishing is probably driven from heade_right_img, as the new PublishTest clicks that view to publish. If so, the current test taps a control that may do nothing, and it passes whether or not the empty-post guard works. Checking that the activity is not finishing is also weak, because a publish that goes wrong could still leave the screen open.

I will click heade_right_img so the real publish path runs. The assertion becomes that shadowOf(activity).getNextStartedActivity() is null, meaning no list screen was started for an unpublished post. That lets assertFalse give way to assertNull in the imports. Whether a real publish actually opens a list screen still needs a check against the activity, or the new assertion is also vacuous. The test must still idle the looper before asserting, so that any posted navigation would have run.